The profile screen's send-message click handling calls `isNeedVerify()`, `isAvatarPending()` and `isBoost()` as methods. These checks are now exposed as Kotlin properties, so those call sites no longer match and the module won't compile. Update the callers so the verify, avatar-pending and boost branching keeps working as before.

Inside the click closure, the code reads `userInfoData` from `queryFirstUserInfoEntityLiveData` again, so the branch is skipped if that value has become null. It then checks `isNeedVerify()`. If the avatar is pending, it shows the complete-verify dialog with type 100003; otherwise it uses 100001 with the target. When verification is not needed, a boosted target (`info.isBoost()`) opens the input dialog directly, and other targets go on to the black message count checks. The model side probably now declares these as `val` properties with getters, so the method-call syntax no longer resolves.

The fix is just property access: `it.isNeedVerify`, `it.isAvatarPending` and `info.isBoost`. I'll leave the branching and dialog types untouched. I won't add method shims back on the model, since that keeps two spellings around. The sibling closures (5x1, 6x2) need the same edit, and I should search for any other callers. A compile check covers most of this. A simple test should still confirm that pending-avatar picks type 100003 and boost skips straight to input.